The footer TextView added below the notes, prescription, history and plan-of-care lists goes by a different name in each activity: tempTextView, placeholderView, emptyView, dummyView, placeholderText. None of these names says what the view is. It shows the "Created by … at …" line, so every activity should use one clear name for it.

In this task, once the NotesListAdapter2 is set and notified, the code sets the text colour of the static Doctors_Uhid_IP_PrescriptionNotesActivity.tempTextView to black and adds it as the list footer. The sibling tasks do the same thing through fields called tempTextView, placeholderView, emptyView, dummyView or placeholderText. OperationNotesFetchTask shows what the footer is really for, since it sets the text to "Created by " plus lastCreatedBy and lastCreatedDate. The names describe a throwaway view, which misleads anyone reading the code, so I am renaming them all to createdByView.

This is a pure rename. The colour, the order of calls and the footer behaviour all stay the same. The comment here says the view is static and shared, and it has to name the new field. Each activity's field declaration and every place it is inflated or assigned must be renamed along with the tasks, or the build breaks. I still need to check whether any other code refers to these fields. A compile of the whole project is the main check. A quick UI check can then confirm the footer still appears in black.